Building report requests crashes when the request has no category or group filter, because those sets can be null rather than empty. An unfiltered report should behave as if no filter were set, without a null-pointer failure, in every report-building path.

In ReportsRepositoryImpl, before a report request goes out, the code clears empty filters: if the category set is empty it calls addAllCategoryIds(null), and it does the same for groupIds with addAllGroupsIds(null). The comment says categoryIds is assumed non-null, but the request itself clears these filters to null, and it probably starts out null when no filter is chosen. So reading the plain property from Kotlin and calling isEmpty() on it can throw. The request type probably has getters, getCategoryIds and getGroupIds, that return an empty set when the field is null. I plan to call those explicitly, so one call handles null and empty the same way and still nulls the field out. I also plan to fix the misleading comment, and to change both places where this check is repeated.

The other option is a Kotlin safe call with isNullOrEmpty at each site. That spreads the null handling across every caller, while a single getter keeps it in one place. I still need to confirm the getters really treat null as empty, since they are defined outside this file. A test should build a request with both sets null and one with both empty, run each report path, and check that nothing throws and both fields end up cleared.